The location screen shows the newest recorded fix and then looks up its street address. Only the newest fix's address should ever appear, but that guarantee depends on a hand-kept reference to the pending lookup, which has to be dropped and reset in several places and is easy to get wrong. Lookup failures should stay harmless: print them and keep showing later fixes and addresses. The screen should also start the tracking and geofence services using whatever launch intents those services provide, not intents it builds itself.

Right now `observeLastLocation` subscribes to `localRepository.allLocations`, takes distinct values on the io scheduler, and on the main thread calls `view?.showLastLocation` and then `loadAddress`. `loadAddress` removes the previous `addressDisposable` from `compositeDisposable`, which also disposes it, and then subscribes a new reverse-geocode chain whose subscription it stores and adds back. `stop()` clears the composite and resets the field to null. It works, but "only the latest address wins" is spread across a mutable field, two composite calls and a reset in `stop()`. Every new caller or teardown path has to remember that bookkeeping.

I want that rule inside the stream. `switchMap` does exactly this: a new location disposes the inner lookup for the old one. So the location side becomes a `doOnNext` that shows the fix, followed by a `switchMap` into the lookup. Then one subscription covers everything, and `compositeDisposable.clear()` in `stop()` tears down both the location stream and any pending lookup. The field and its reset go away. The location source is a Flowable, but the geocode call gives an Observable, so `loadAddress` returns `Observable<String>` and I convert it inside the `switchMap` with `BackpressureStrategy.LATEST`. The lookup stays on the io scheduler through its own `subscribeOn`, and I add a second `observeOn(AndroidSchedulers.mainThread())` after the `switchMap` so `showAddress` runs on the main thread.

Errors need care. Before, a failed lookup only ended its own subscription. Inside a `switchMap`, an inner error would end the outer stream, so no later fix would be shown. To prevent that, `loadAddress` ends with `onErrorResumeNext`, which prints the stack trace and returns `Observable.empty()`. An error from the repository itself still goes to the subscriber's error handler and ends the stream, as it does now.

Some edge cases stay the same. An empty geocode result is filtered out, so nothing is sent to `showAddress` for that fix. A null address line becomes an empty string. `distinctUntilChanged` stays before the lookup, so a repeated identical fix does not start a new lookup. In `startServices` I switch to `TrackingService.getLaunchIntent(context)` and `GeoFenceInitService.getLaunchIntent(context)`, so each service owns its intent. That drops the `Intent` import here. `BackpressureStrategy` and `Observable` replace the `Disposable` import. I should still check that both services actually provide these factories with this signature.

A test should use a fake repository and a geocode stub whose results I can delay or fail. Emit two fixes quickly while the first lookup is still pending: both fixes reach `showLastLocation`, but only the second address reaches `showAddress`. Make one lookup fail and check that a later fix is still shown and its address still arrives. Call `stop()` while a lookup is pending and check that `showAddress` is never called afterwards.